The business label tests stop at the hand-off. They check the intent extras and the stored preferences when a new label, a saved draft, a Flutter template or a scanned barcode opens the editor. They never open the editor itself. The drafts and templates also carry placeholder JSON that the editor could not really load. So a broken editor, a label that loads empty, or a print job with the wrong page size or a blank page would all pass. The tests should drive the editor for real. A typed text should reach the printer as a 40 × 30 mm page with visible ink. Drafts, templates and scans should open showing their content.

Today these tests check only what happens before the editor runs. After creating a label they assert the LABELX/LABELY/LABELNAME extras and that one paper size was saved. After opening a draft or a Flutter template they compare KEY_NAME_BUSINESS_LABEL_DATA_JSON against literal strings like {"list":[]}. After a scan they read back the stored text and barcode format. None of them builds BusinessLabelEditActivity. The placeholder JSON is not the editor's format anyway, so even if the editor were opened it would have nothing real to render.

The first thing I need is real label data. I'll build a TemplateUrl in a helper: new version, 40 by 30 mm, paper type 2, and one text control created through StickerTemplates.newTextInfo at a fixed location. I'll serialise it with JsonUtils.toJson. Hand-writing the JSON is the other option, but it would drift from the model. Building it from the model keeps it the editor's own format. The draft factory and the Flutter template both use the helper, so the preference assertions compare against the same helper output.

Second, I need a way to open the editor. I'll keep an ActivityController field and build the activity from the captured intent with setup(). Then I lay it out at phone size and wait until the sticker canvas has a height before idling a little longer. An @After tears the controller down. If an editor stays alive, it will probably consume a later test's scan result as its own, because scan callbacks travel through shared preferences. That is exactly the kind of cross-test leak I want to rule out.

The print path is the most valuable check. In the new-label test I connect a PB20, clear PrinterLink's event log, and tap the first row of BusinessLabelMenuChildFragment's recycler to add a text. Then I type "JAM" into etInputContent and press tvPrint. I wait for an event 10275 and read its message map. The map should report paperWidth 40 and paperHeight 30. The first file in pathArr should decode to a bitmap whose height is three quarters of its width, within one pixel, and it should contain at least one opaque dark pixel. I use a loose darkness test, alpha over 128 and red under 100, so antialiasing cannot make it flaky.

For the other flows I assert content rather than exact pixels. A draft should load exactly one sticker, and it should be a TextSticker. A Flutter template should load one sticker. A scan should produce a first sticker that is a TextSticker whose TextInfoDTO text equals "6901234567892".

Driving the editor will probably expose production helpers that were never exercised. CommonUtil.hasDevice just returns isPrinterReady(). I'll change it to report a model-switch requirement, since that is the case where the editor shows the model hint. checkLabelLimit compares a pixel width against getPaperWidth2() and returns 1 or 0. I'll make it take millimetres, as the editor's 40 mm label does. It should return 0 when the width fits, and otherwise return the maximum width in mm, rounded from print width over density, so the max-width hint can display it. isLabelDevice(entity) will match only LABEL, no longer PB as well. A PB printer then presumably takes the other branch where the editor checks the device. That branch still needs a look when I run the PB20 print test.